Pull-to-refresh on the menu screen no longer works with the current presentation and data layers: the repository and fragment members it calls have been renamed or reshaped. It should still force-fetch the global information, rebuild the menu from the fetched data, and then stop the spinner.

Right now `run()` calls `fragment.viewModel.fetchGlobalInformationUseCase.repository.fetch(true, false)`, then `fragment.updateContent()`, and then sets `isRefreshing = false` on the binding's `swipeRefreshLayout`. The use case now exposes its store as `localeRepository`, and the fetch operation there is `saveSettings(force, alsoRefreshFlow, continuation)`, which takes a continuation directly. The fragment's rebuild is now called `rebuildMenuItems`, and the binding class now lives in `bindings` as `MenuFragmentBinding`.

`GlobalInformationRepository` offers `fetch` and `refresh` wrappers. That interface extends `SettingsStore`, but I'm not sure `localeRepository` is typed as that interface. So I'll call `saveSettings` through `suspendCoroutineUninterceptedOrReturn`, the same bridge `performLogOut` and the web view client use, and ignore the result as before. I'll import the binding under an alias so the `FragmentMenuBinding` name stays. The order has to stay fetch, then rebuild, then clear the spinner, and a throwing fetch should still leave the indicator spinning. A test should check that `saveSettings` gets true and false, that the rebuild runs after the fetch completes, and that `isRefreshing` ends false.